Coroutine scopes are typed across the app as the opaque `rt.e0_2` rather than `kotlinx.coroutines.CoroutineScope`. The signatures don't say what they hold, and the code doesn't read as ordinary coroutine code. Launch helpers like `LaunchRunnable` should take and store the standard scope type so callers and readers know what they pass.

Today `LaunchRunnable` keeps a `scope` field typed as `e0_2`, takes it in its constructor, and copies it into a local in `invoke()` before switching on `variant` to launch work (variant 0 returns without waiting). The same opaque type shows up as casts, constructor parameters and supertypes in many other places. Examples include the suspend lambdas' `invoke` casts, `HttpRequestInfo` and `Evaluator`, and `ProfileScreen`'s stats constructor. So the fix has to happen everywhere at once. If only this class changes, callers that cast to `rt.e0_2` end up passing a type that no longer matches the constructor.

I'll switch the import and the three declarations to `CoroutineScope` rather than adding a wrapper or alias, because the value is already used as a plain coroutine scope (for example, it is passed into `rt.h0_2.B` elsewhere). The `h0_2` import and the launch logic stay as they are. Anything still referring to `rt.e0_2` needs a sweep, especially reflective or cast-heavy sites. A test should build `LaunchRunnable` with a real `CoroutineScope` for each variant and check that the work is launched into that scope.